Remembered UI state in these screens is typed as an unclear internal type, `O.Z_2`. Elsewhere the same state gets cast to other state types, such as `O.MutableState` or `runtime.MutableState`, at call sites. Callers should get the standard Compose `MutableState` back, so state can be passed between screens and handlers without ad hoc casts and its role is obvious to readers.

Today `ScreenComposables.remembered` opens a group with `composer.R(key)`. It reads the slot with `composer.G()` and, if that equals `O.l_2.a`, creates and stores a value. Then it closes with `composer.p(false)` and casts the result to `O.Z_2`. `DropdownField` holds its `expanded` flag in that type and only calls `setValue` on it. The callers only use `getValue` and `setValue`, which `androidx.compose.runtime.MutableState` provides, so I retype the return to `MutableState`.

I keep the cast rather than making the helper generic. The slot value is untyped, and callers already cast what `getValue` returns. The group and slot logic stays untouched. Because the return type changes, every caller that declares `O.Z_2` must switch as well, in `PostScreens`. I still need to check that the value stored in the slot really implements `MutableState`, or the cast fails at runtime. A test should recompose `DropdownField` and confirm the same state instance comes back.